In the navigation drawer, a row can keep what it showed for an earlier item after the list is rebound and the row is reused. For example, the notifications count badge can stay visible on a section row such as promo code. A reused row should show only what belongs to its current item. A hidden item should not keep an old title or click action.

Right now MenuAdapter's onBindViewHolder changes views one by one. Each branch only touches what it needs. For section rows (promoFlag or sectionItem), it sets secondSection to INVISIBLE and then shows secondSection or scrollContent. Nothing clears what an earlier bind on the same holder left behind, so the text_on_icon badge from a BadgeMenuItem stays visible. When the item is not visible, the bind skips everything, so the row keeps its old title and click listener.

I'll call viewHolder.resetViews() at the start of the section-row path, before the INVISIBLE step. That gives one known starting state and avoids hiding each leftover view by hand in every branch. I still need to check that resetViews() hides text_on_icon and does not undo anything the section path sets afterwards. For hidden items I'll add an else branch that clears input and removes the root click listener, and update the comment to match. The test binds a notifications BadgeMenuItem to a holder, then rebinds that same holder to promo_code. It should assert that text_on_icon ends up GONE.